In the admin screen's lake location editor, tapping "Dodaj lokacijo" or "Uredi lokacijo" opens a coordinate field. Typing a single character closes it again, so nobody can enter or correct a latitude and longitude. The editor should stay open while the admin types. It should close once "Shrani" successfully stores a new shared location, and stay open with the draft intact if saving fails. This matters because fixing wrong or missing lake coordinates is the only reason this editor exists, and right now it cannot be used.

Edit mode for each lake card is a `mutableStateOf(false)` held in a `remember` keyed on `coordinateText`. That text is what the field shows, and each keystroke writes it into `coordinateDrafts` under `coordinateKey`, so the value changes on every edit. A changed key makes `remember` create a fresh state. Edit mode therefore drops back to false on the first character, and the field is swapped for the button again. The comment above that line describes this behaviour exactly, but it was meant for the moment a save updates the shown coordinates, not for the moment a draft does.

The key should be the saved location, `coordinates`, rather than the text. A draft edit leaves `coordinates` untouched, so the editor stays open while the admin types. A successful save reloads `locationRows` from the `locations` call and removes the draft. That gives this card a new `coordinates` value, so edit mode resets and the card returns to its button. If the save throws, the status shows the message, the draft stays in `coordinateDrafts` and `coordinates` is unchanged, so the admin can correct the text and retry. One case needs a look: if the reloaded location is structurally equal to the old one, the key may not change and the editor would stay open. I should check how `coordinates` is compared.

While in this code I also want to move the inline value-change lambda and the large save coroutine out of the composable. `CoordinateDraftCallback` and `ProposeLocationClick` already hold that logic, so I pass instances of them instead. `ProposeLocationClick` takes the whole `water` and `scope`, so the `launch` import is no longer needed here.

For these pieces to be used from other files, `LakeItemContent` and both helper classes need `internal` visibility instead of `private`. The admin screen also has to expose `locationRows` as a `MutableState` so the save handler can write the refreshed rows. Imports that become unused there should be removed.

A test should open edit mode, type several characters, and confirm the field stays visible and holds the text. It should then run a successful save and check that the field closes. Finally, it should make the save fail and check that the field stays open with the draft kept.